The tests wait for the app's background threads in three different, hand-written ways. The homepage test only notices a thread whose class is nested in HomepageActivity, and it can pass before a freshly started thread has begun to run. That makes the visibility checks racy. I want one reliable way for every test to wait until a given class's background work has finished.

Right now headCheckDone in the homepage test scans Thread.getAllStackTraces and returns false only while some thread's own class has HomepageActivity as its enclosing class. That misses two cases. If the HEAD check runs a Runnable inside a plain Thread, the thread's class is Thread itself, so the test never waits for it. And a thread that has just been started may not have run yet; it shows no frames and can slip past any frame-based check. FavoritesTest already handles that second case: it waits out frameless threads named "Thread-…" and then joins any thread whose stack holds a FavoriteServiceImpl frame. ConfigUpdateTest has its own frame scan for UpdateInfoService, folded into its navigator poll.

I'll put one helper on Phone, waitForThreads(Class), and build it on waitFor so the main looper keeps running while it polls. It returns false while any "Thread-" thread has no frames, or while any stack frame's class name starts with the owner's name, so inner and anonymous classes count too. Both homepage checks call it with HomepageActivity, and the private helper and the Callable import go. FavoritesTest and ConfigUpdateTest switch to it as well. In FavoritesTest, onServer no longer throws InterruptedException, because the join is gone. The tests should still show the web view and layout VISIBLE after a good HEAD check, and INVISIBLE when there are no bindings.